Every Robolectric test class that opens the menu's Messages has to switch on the office's direct messaging in its own setup first, because the seed leaves it off. Each class carries the same copied setup block. A new compose-message test is about to need the same thing again. Opening Messages with direct messaging on should be one shared step, so no test can forget the flag.

Right now MessagesTest and MessageListTest each have a @Before method, directMessaging. It looks up office "off-1" in StandIn.store() and sets EnableDirectMessaging to true. Each test then calls start.openMenuItem("Messages"). The comment on that method says the seed leaves the flag off because turning it on also shows the chat tab, so switching it on in the seed is not an option. The flag has to travel with the step that opens Messages. A third class is coming for composing a message (job 48), and it would need the same @Before. That makes three copies to keep in sync.

I'll add openMessages next to openMenuItem as an AppStart extension. It sets the flag on the stand-in store and then opens the "Messages" menu item. The tests then call start.openMessages() and drop their @Before blocks. The now-unused imports of org.junit.Before and, in MessageListTest, standin.StandIn go too. Setting the flag inside the helper, rather than in a shared base class or rule, keeps it local to the tests that actually open Messages. Other menu tests keep seeing the seed as it is. The existing assertions still pin the behaviour: the list's newest-first order, the archived filter, and a tapped message opening and being marked read. If the flag setup were lost, they would fail to find the message subjects.